Form designers can give a field a name with spaces in it, such as "my comments_1", and the published form then puts that name unchanged into the element's id and into the label's for attribute. An HTML id may not contain whitespace, so the label no longer points at its control reliably. Rendered ids should contain no whitespace while the label still matches its control. The submitted parameter name must stay exactly as the designer typed it, so that stored responses and the CSV export keep using that name.

Today FormRenderService writes the same string into both attributes. In attributes() the id and the name are both escape(field.getName()). The select for COMBO_BOX does the same, and appendLabel writes escape(field.getName()) into the label's for. A name with a space therefore yields id="my comments_1", which is not a valid id. The label's for carries the same spaced value, so the association between label and control is not well-formed. The name attribute is a different matter: any string is allowed there, and it is what comes back in the POST.

The cause is that one value serves two roles with different rules. The fix should separate them. I'll add a small private helper, id(field), that replaces each whitespace character in the name with a hyphen and then escapes the result. I'll use it wherever an id or a label's for is written: in attributes(), in the select branch, and in appendLabel. Having one helper keeps the label and its control in step, because the for value and the id are produced the same way.

I won't sanitise the name attribute as well, although doing both in one place would look tidier. The submission path matches posted parameters against the designer's field names. The stored content is keyed by them, at least when the description is blank, as with the text area here. The CSV header is built the same way. If the name changed, a spaced field would probably be dropped as unknown, or it would be stored under a key nobody chose. So name keeps escape(field.getName()) and only the id changes. I also won't refuse spaces at design time. The designer is allowed to use them, and existing forms may already have them.

There are some edge cases. The replacement uses \s, so tabs and newlines become hyphens too, one hyphen per whitespace character. Two fields named "a b" and "a-b" would now share an id. I'm accepting that as unlikely, but it is a known limit. Escaping runs after the replacement, and hyphens need no escaping, so the order is harmless. Radio buttons for BOOLEAN fields appear to carry only a name, so they are untouched. Other branches should be checked to make sure none writes an id directly instead of going through attributes().

The test in PublishedFormTest should use a spaced name for the text area, "my comments_1" in place of "comments_1". The rendered HTML must then show id="my-comments_1" alongside name="my comments_1". That pins down both halves: the id is hyphenated, and the name stays unchanged. The submission test should post the parameter "my comments_1" and expect the stored map to hold "my comments_1" as the key. Because the field's description is blank, the key falls back to the name, which shows the spaced name comes back from the request intact.

The responses test should seed a stored submission keyed "my comments_1". It should also expect the CSV header "Your name,my comments_1,Agree,Happy,Colour,Timestamp", with the "Año" value in that column. That confirms the export still keys on the designer's name and never sees the hyphenated id. The other assertions stay as they are: the name_1 label and input, the checkbox, the radio and the select. Those names have no whitespace, so their ids must come out exactly as before.